XMLConvertToAction carries a good deal of clutter that makes it harder to read than it should be. There are temporary variables that exist only to be copied into a static field, a cast that adds nothing, a boolean that is stored only to be returned, a local encoding value that is never used, and a misleadingly named variable in the file-extension helper. The same kind of tidying is under way in neighbouring classes. I want this class cleaned up so it reads plainly while its behaviour stays exactly as it is: the same class lookups, the same enablement rule, the same conversion output.

Today the action looks up `BaseEditor` and `IStorage` lazily. Each lookup uses `Class.forName` into a temporary (`ed`, `sc`), catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`, and only then stores the temporary in the static field. Because the throw leaves the block before any assignment, writing `Class.forName` straight into `editorClass` or `storageClass` behaves the same. On failure the field stays null either way, so the next call tries again as it does now. I keep the lazy-cache shape rather than switching to class literals or a static initializer, because that would change when and how a failure shows up.

The `getAdapter` call casts `targetEditor` to `IAdaptable` first. That cast is probably redundant: `targetEditor` is presumably typed as `IEditorPart`, which already extends `IAdaptable`. I still need to check its declared type before I drop the cast, since otherwise it won't compile. The comment saying null from `getAdapter` leaves `editor` null stays true. `isEnabled` stores its result in `enabled` and then returns it, so returning the expression directly keeps the same short-circuit on `editor != null`.

In the conversion path, `String encoding = p.getEncoding()` is assigned and never read. I need to confirm that `getEncoding` has no side effects before removing the call; it is probably a plain getter. In the extension helper, `startext` actually holds the position of the last slash, so I'll call it `lastSlash`. The condition `lastdot > 0 && lastdot > lastSlash` stays exactly as written. That keeps the edge cases: a dot at index 0, or a dot that sits in a directory name before the last slash, both fall through to appending `'.' + extension`. The companion changes in `Flattener` and `Change` are the same kind of rename and inlining, and they need nothing from this class.

Nothing observable should change, so the tests should pin down current behaviour. The helper should turn "a/b.xml" into "a/b.<ext>", turn "a.d/b" into "a.d/b.<ext>", and turn ".x" into ".x.<ext>". The prefix should still be stripped. `isEnabled` should be false when `editor` is null, and should follow `fromBits` otherwise. A non-adaptable or null-adapting editor should still leave `editor` null.